The JSON response writer has fallen behind the shared writer code. Response writers are now meant to implement a writer interface, items expose their attribute names under a new accessor, the execution context's output stream has a new name, and the string and error-text helpers have moved. As a result the JSON writer no longer fits the rest of the package. It should work against the current APIs and keep its behaviour: honour the "fields" parameter, the rss-skipping option, the default array name "items", and writing the JSON to the response stream.

JsonResponseWriter extends a ResponseWriter class and relies on inherited state. It uses columnsFixed and getColumns() to pick columns. When the columns are not fixed, it asks the response for getColumnNames(null, false). It parses each name with MetaUtils.parseColumn into a ColumnInfo. flushOutput writes to ctx.out and builds its error message with ErrorText.describe. ResponseWriter is now an interface, as AtomFeedWriter shows with "implements ResponseWriter". The item type exposes getAttributeNames. The context stream is outputStream. ErrorFormatter.describe is the error-text helper. None of the old names line up any more.

Rather than copy the fields handling into this class, I'll extend ResponseWriterBase. It already parses "fields" in begin(), setting columnsFixed only when at least one name is given and "*" is not among them. It also supplies getColumns() and mapName() for aliases, and routes writeEntry to an abstract writeRow. The rest is renaming: getAttributeNames for the column list, ItemColumn as the type MetaUtils.parseColumn returns, ctx.outputStream for writing, ErrorFormatter.describe for the message, and Settings.isNullOrEmpty for the array name check. I still need to look at whether this class overrides begin(); if it does, it must call super.begin() or columnsFixed never gets set. Its existing row method also has to match writeRow's signature.

Edge cases: parseColumn returns null for a null or empty name, so the null check around the rss skip stays. A null outputStream still discards the buffer without error. Tests should pin down an explicit fields list, "*" falling back to every attribute, ex_non_rss dropping rss-namespaced columns, and the "items" default when odata:jsonarrayname is empty.